When a screen extends a concrete activity or fragment that already names its view model, instead of extending the generic base directly, view model lookup breaks. A subclass should get the view model its parent declares, so reusable screens can be extended without redeclaring generics.

Today `viewModelClass` in `BaseVMActivity`, and `resolveViewModelClass` in `BaseActivity` and `BaseFragment`, read only `javaClass.genericSuperclass`. For a class such as `ChildPageActivity : PageActivity()`, that superclass is the plain `PageActivity` class, not a `ParameterizedType`. The activity path then falls back to casting that class to `Class<VM>`, so it returns the wrong view model class. The fragment and base-activity paths probably end up in their own non-parameterized branch. In every case the type arguments the parent declared are never read.

My fix is to walk up `genericSuperclass` while it is a raw `Class`, stopping at the base class itself, and then read the type arguments where they are. This keeps index 1 for VM in `BaseVMActivity` and index 0 in the other two. I am not collecting type variables across the whole hierarchy. That would be more work than the case needs, because the VM is fixed concretely at one level.

Tests should make `PageActivity` and `DemoFragment` open, add child subclasses, and assert that the child's `mViewModel` class equals the parent's declared view model.